Each Robolectric test class for the app copies the same setup: it starts the replacement server, resets it before every test, and wipes the app's singletons after every test. AccountTest even calls into CustomizeTest's static helpers to do this. This duplication is fragile and easy to get wrong in a new test class. Every app test should get the same clean-process setup from one shared place.

Right now AccountTest declares @RunWith(RobolectricTestRunner.class) and keeps its own ReplacementServer field. It has a @BeforeClass that calls CustomizeTest.startClean(), a @Before that runs TestHost.prepare() and server.reset(), and an @After that calls CustomizeTest.newProcess(). newProcess() is the reflective helper in CustomizeTest. It nulls the non-final, non-primitive static fields of MyApp, the managers, BaseNewsActivity and Picasso, because one class loader serves the whole run. PublishTest has the same lifecycle. So one test class owns plumbing that the others borrow.

I'll move the runner, the server field and the three lifecycle hooks into a shared base class, AppTestCase. AccountTest then only extends it and drops its imports of After, Before, BeforeClass, RunWith, RobolectricTestRunner and ReplacementServer. It keeps TestHost, which the test bodies probably still use. The base class has to expose server to subclasses, because PublishTest calls server.reset() itself after it points the lynx.server.data property at a temp copy. CustomizeTest loses newProcess(), so nothing may still refer to it. The tests in AccountTest should behave as before: sign-up then sign-in from My Lynx, with a fresh server and fresh singletons for each test.